WebKitInitiator decides which WebKit to use and where to put optimized dex output by comparing against raw API levels. It uses 20, 21 and 22, and it passes a bare 0 as the mode to context.getDir. Readers have to translate each number into an Android release to see which devices a branch covers, and the version comments are easy to misread against them. The wanted outcome is that every version gate and file-mode argument says what it means in platform terms. Behaviour on every device must stay exactly as it is today.

WebKitInitiator has several version gates built on literal integers. In the WebKit type selection, the system WebKit is forced below API 21 when running in the main process with the cloud setting enabled. The package-info resolution falls back to createFallbackPackageInfo at API 20 and below. From above 20 up to M it reads the WebView package info. getWebViewPackageInfo repeats that same above-20, up-to-M guard itself. The dex2oat path treats the renderer process above API 22 specially. Some comparisons nearby already use Build.VERSION_CODES.M and LOLLIPOP, so the file mixes the two styles, and the bare numbers are the hard ones to check.

The fix is to keep each comparison operator exactly as it is and swap in the matching named code. That means LOLLIPOP for 21, KITKAT_WATCH for 20 and LOLLIPOP_MR1 for 22. I could rewrite "<= 20" as "< LOLLIPOP" to match the style elsewhere, but I keep the operators unchanged so the edit stays a pure rename. Any boundary mistake would then be visible at a glance. The getDir call gets Context.MODE_PRIVATE in place of 0. That constant's value is 0, so the mode is unchanged.

The edge cases are the exact boundary levels: API 20, 21, 22 and 23. Each named constant must equal the number it replaces. KITKAT_WATCH is 20, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. Getting one of these off by one would silently move a device class to another code path. The comment above the dex2oat branch speaks of API 23+ and of before API 21. The renderer condition "> LOLLIPOP_MR1" means 23 and up, so the comment still matches.

Related cleanup in the same spirit goes elsewhere. ZeusEngineInstaller switches its getSharedPreferences mode to MODE_PRIVATE and uses its library-filename constant. ZeusEngineManager stops hard-coding its SDK version string. Since behaviour must not move, a test should run the package-info and WebKit-type selection with SDK_INT mocked at 20, 21, 22 and 23. It should confirm the same branch is taken as today. The zeus directory should still be opened in private mode below LOLLIPOP.